In PageView, applyLayout takes a PptxReaderController but calls the parameter "layout". Anyone reading the restore path sees layout.startPosition, layout.startScale and layout.hasStartPosition and reasonably assumes a layout object is involved, not the reader controller that holds the saved scroll state. The name should say what the object is, so the zoom and scroll restore logic reads correctly. The test helper that calls doAction has a similarly vague argument name and should read as clearly. Behaviour must not change at all.

Right now applyLayout(PptxReaderController layout) reads three fields off its argument: hasStartPosition, startPosition and startScale. When hasStartPosition is true and startPosition is above zero, it takes the zoom from startScale and clamps it between minZoom and maxZoom. It turns the stored position back into a page position by dividing by the portrait stride. It works out a clamped scrollY from startPosition minus topMargin. It notifies the listener, and at the end it clears hasStartPosition so a later call does not jump again. If the condition fails, it just scrolls to -topMargin. Nothing here is wrong. The problem is the name: "layout" suggests a layout descriptor, while the object is the controller that owns the one-shot restore state. That matters because the method writes controller.hasStartPosition = false, which changes the controller's state.

I am renaming the parameter to controller everywhere it is used in the method body and leaving everything else alone. A bigger option would be to pass the three values separately, or to move the clearing of hasStartPosition out to the caller. But the method needs both to read the fields and to reset the flag, so passing the controller is reasonable. A plain rename keeps the risk at zero. The Javadoc above the method should be checked in case it says "layout" anywhere.

In the controller test, act(int action, Object arg1) becomes act(int action, Object in). That matches the doAction(action, in, out) pairing and makes the input and output arguments read symmetrically. Neither rename changes any signature type, so callers are unaffected. The existing tests need no new assertions. A useful check is that a restore still consumes hasStartPosition exactly once.